The final step of the BDUI post-ad flow has no clean way to turn its form options into multi-select rows, or to map the rows a user picks back to those options. This is needed so multi-select questions can be shown and answered reliably, in the original option order.

Today `PostAdFinalStepBduiFragment` handles single-select and text-input style prompts. A nearby file already has a small mapper, `Option.toSelectionItem`, that turns an option into a single-select row. There is nothing equivalent for the multi-select modal's `MultiSelectionItem`, so a multi-select field has no shared conversion in either direction. I add two top-level functions next to the fragment. The first maps an `Option` to a `MultiSelectionItem`, with `key` carried over and `label` becoming `name`, in the same style as the single-select mapper. The second takes a list of selected items and returns the matching options.

For the reverse mapping I filter the option list by a set of the selected keys rather than mapping each selection to its option. That keeps the option order, drops selected keys that match no option, and collapses duplicate keys, and I record this in a KDoc. A test should cover all three cases, plus an empty selection returning an empty list. The calls that wire this into the fragment's multi-select modal probably still need a look.